The flight schedule and flight status tests each repeat the same steps to pick a departure date: tap the date field, wait for the calendar dialog, cast it, then tap the day. This is duplicated and noisy. Picking a date from a search screen should take one call from these tests.

Right now FlightScheduleTest taps R.id.ln_departure_date on the search activity and waits through AppRun.until for the "CalendarFragment" dialog. It then casts Screens.dialog(search, "CalendarFragment") to CalendarFragment and passes that to Screens.tapDay. FlightStatusTest repeats the same four lines word for word. Every caller has to know the field's id and the dialog's tag, and has to import CalendarFragment only for the cast. Since opening the calendar always comes right before choosing a day, I am moving the opening into Screens.tapDay. It will take the search FragmentActivity instead of the dialog. I am not adding a separate "openCalendar" helper, because it would still leave two calls and the cast in every test.

With the new signature, both tests shrink to Screens.tapDay(search, day) and drop the CalendarFragment import. The Javadoc has to say that the method now opens the departure date too. The search screens must share the ln_departure_date id and the CalendarFragment tag, which both of these tests already rely on. No new test is needed. The existing schedule and status flows still have to reach their list activities after the search.